There is no test that checks that a Panel reports its measured width and height in density-independent units rather than raw pixels. Panel size is used to lay out calendar controls, so a regression in the conversion would silently break layouts on high-density screens. A test should fix this behaviour in place.

The calendar view tests already cover measurement-related controls such as DisplayMeasure, ScrollPanel and VerticalSpacer, but nothing checks Panel's getControlWidth and getControlHeight. As I understand it, those return lengths that should be pixel sizes divided by the screen density. I want a test that measures a Panel at known pixel dimensions under a known density and asserts the lengths come back in dip. With density 2, exact measure specs of 200 by 100 pixels should give 100 and 50.

DisplayMeasure is a singleton, so forcing a density of 2 through initialize would leak into every later test. I read the current density first and restore it in a finally block, so a failed assertion does not leave the shared state changed. I give the panel explicit layout params as well as calling measure with EXACTLY specs, so the result does not depend on a parent. Panel needs an import in the test class. I still need to check that getLength returns a value that assertEquals can compare against integer literals. No production code changes.